When a camera's system-info reply (or an ack) arrives after the device settings screen has already been closed, the app still reacts to it, for example by trying to show a result dialog on a dead screen. Late replies should be ignored once the screen is gone.

Right now APDeviceSettingActivity registers itself with APListener for ack and system-info callbacks, but onDestroy only stops the SSID polling and unregisters the receiver. The static listeners keep pointing at the destroyed activity. A late reply then reaches onSystemInf, which builds a MaterialDialog on mContext. onSystemInf also dismisses and nulls mDialog on whatever thread delivers the callback, outside runOnUiThread.

I'll clear both APListener listeners, the ack one and the system-info one, in onDestroy. That is simpler than guarding every callback with an isFinishing check. I'll also move the mDialog dismissal inside the runOnUiThread block so the dialog is only touched on the UI thread. I still need to check that APListener tolerates a null listener when a reply comes in. The test should close the screen, note how many dialogs ShadowDialog has shown, send a 4114 info command through IlnkApi, idle, and check that the count is unchanged.